The user status model and its neighbouring room and user models refer to their types and helpers through short, unclear names: the achievement value, the user id wrapper, the default-arguments constructor marker, and the null-check helper. Reading or changing these classes means guessing what each name stands for. The list wrapper they use also needs to come from its current package. The models should refer to the real, descriptive types and the standard Kotlin runtime helpers, so the code is readable and builds against them. Behaviour must stay the same: id fallbacks, default masks and null checks.

UserStatusRaw currently stores mAchievement as type `a`. Its getAchievement calls `i.c` before returning the field. getUserID prefers uid over userId, falls back to -1, and wraps the result in `i3`. The default-arguments constructor and the Companion take an `f_2` marker that is never read. ArrayListWrapper is imported from com.obririo.chat.util.jsonrpc. None of these names says what it is. `a` is the achievement level, `i3` is the chat id wrapper, `f_2` is Kotlin's DefaultConstructorMarker, and `i.c` is Intrinsics.checkNotNull. I am switching each one to its descriptive counterpart: AchievementLevel, ChatId, DefaultConstructorMarker and Intrinsics. ArrayListWrapper now comes from com.obririo.jsonrpc.

This is a rename of references, not a redesign. I keep the field, getter and setter signatures as they are apart from their types. The mask-driven constructor keeps its bit layout. The Companion keeps its no-state shape, and I update its doc comment to name the marker type. I could wrap or alias the old names instead, but that keeps the confusion alive. RoomMemberRaw, UserShortInfoRaw, UserAtomicDataRaw and SessionReloadInfoRaw use the same helpers, so they need the same treatment. In RoomMemberRaw that covers the empty-list, case-insensitive string-equals and not-null-parameter helpers. Any caller that imports the old types by name probably needs a look as well.

Tests should pin the edge behaviour. getUserID must return -1 when both uid and userId are null, and 7 when uid is null and userId is 7. getAchievement should still fail when setAchievement was never called, which needs a check that checkNotNull throws as the old helper did. setAchievement followed by getAchievement should return the same instance. The defaults constructor should still null out each field whose bit is set.